Intent extra keys, shared-preference names and activity/event codes are written out as raw strings and bare numbers at every call site: menu-tap reporting sends 501, the EULA 506, security reports 601 and 301, and the signal screens use time-event index 102. Each sender has to retype the exact key that some other class reads. One key is already suspicious ("seurityactivity"), so a typo can quietly drop an extra. Each key and code should be defined once, next to the class that owns it, and every sender and receiver should refer to that one definition. Behaviour should stay the same otherwise.

Today the action handler builds intents for pages, menus, wizards, the four test screens and the call-state monitor. Each extra key is a hand-typed string such as "net.soldetix.dart.page.extra.ID" or "net.soldetix.dart.test.callactivity.extra.NEXT". The menu-tap report goes to SpoolerService.sendActivity with a literal 501. The reset dialog clears the account preference by the literal "i_account", the same literal RegisterActivity uses when it writes it. Nothing ties a sender's string to the receiver's. A mismatch compiles and runs, and the extra is just missing on the other side.

The security test key reads "net.soldetix.dart.test.seurityactivity.extra.NEXT". If SecurityActivity reads a correctly spelled key, the "next" step after the security test has probably never arrived. I still need to check what it reads today. Either way, this is exactly the kind of error that per-call-site literals invite.

Each string should become a public constant on the class that consumes it: PageActivity.EXTRA_ID, MenuActivity.EXTRA_ID, WizardActivity.EXTRA_ID, the EXTRA_NEXT fields on DataActivity, CallActivity, BatteryActivity and SecurityActivity, and CallStateMonitor.EXTRA_NUMBER. The account preference belongs with SenderService as iAccountPref, since the sender is what relies on it.

I could put everything in one central "Keys" class, but keeping each key beside its reader keeps ownership clear. It also means the receiver's getStringExtra call and the sender's putExtra call name the same field.

The numeric codes become named constants in the same way. SpoolerService gets ACTIVITY_APP_MENUTAP, ACTIVITY_APP_EULA, ACTIVITY_APP_SEC and ACTIVITY_APP_ASSISTEDFIX. TrueTime gets INDEXTYPE_LASTBOOTTIME for 102. The values must stay exactly 501, 506, 601, 301 and 102, because the server side and stored indices interpret them.

For the extras, each constant's value should match what the receiver actually reads now. That means the receivers must switch to the same constants, or the change gains nothing. The security key is the one place where the value may deliberately change: the constant should hold whatever SecurityActivity really expects.

Other senders need the same treatment so no copy of a literal survives. TabActivity builds page, menu and browse intents, and its wizard branch also needs a look. RegisterActivity writes the account preference. SecurityActivity, SplashActivity and DataActivity report activity codes. CallActivity and DataActivity request the boot-time index.

I am leaving the call-state monitor's action string "net.soldetix.dart.event.callstatemonitor.action.INIT" literal for now. The same goes for the "mdn" and "Register.mdn" preferences in the reset handler. They could follow later, but I am not widening this pass beyond keys I can verify on both ends. I should grep the project for each old literal and each bare code afterwards to confirm nothing still uses them.

A test should fire each action through handleAction and assert two things about the intent. First, its extras are present under the key the target activity reads, especially "test://security" with a next step set. Second, the spooler receives 501 for a menu tap. A check that the reset path removes the same preference RegisterActivity writes would pin the account-key link.